IconEntry is hard to read and misleading. Its fields are named componentId, componentLabel and isSystemApp. It also has wrapper getters getPackageName(), getName() and getTitle() that each return one field under a different name. isSystemApp actually marks whether the app is installed. The entry should expose package name, drawable and label directly under accurate names, so callers stop translating between two vocabularies.

IconEntry currently stores componentId, activityName, drawable, componentLabel and isSystemApp. On top of those it adds getters that map getPackageName to componentId, getName to drawable and getTitle to componentLabel. In this loader, the pack sorting and the search filter go through those getters. The view model uses the raw fields, and the grid UI uses the getters again. The same value therefore has two names depending on the caller. isSystemApp is set from an installed flag, so its name is wrong outright. I'm renaming the fields to packageName, drawable, label and isInstalled and dropping the getters. A data class already provides property access, so keeping both the getters and the fields would only preserve the confusion.

In this file the checks keep their meaning. Entries from packages starting with com.google.android go to googlePack. Drawables prefixed com_android_chrome_ go to basicPack, and com_iconpack_ goes to othersPack. The new list still matches on the drawable. The search filter still checks package, drawable and label, ignoring case. The label still defaults to the package name. The callers also need the same rename: the grid UI, the view model's dedup, sort and request matching, and the named isInstalled argument. The loading test should keep pinning the sorted labels and which packages are marked installed.